The bill screens have little test coverage. Nothing checks editing an open bill: adding an item, choosing how it is paid, typing a different amount, or lowering an item's count to zero to remove it. Nothing checks settling a bill whose stored-value card cannot cover the total: how the card part and the remainder split, what gets recorded, or where "继续开单" leads afterwards. The customer-picking test also waits for an exact list size, which breaks when the seeded customers change. Billing regressions should be caught, and the tests should not depend on incidental data.

The customer-picking test opens `CustomerSystemActivity` and waits until `CustomerListTest.names(customers).size() == 4`, then clicks the row for 孙丽. The count is not what matters. The test needs that one row to be there before it clicks it. If the fixture gains or loses a customer, the wait times out even though the screen works. So I will wait until the names include 孙丽. That ties the wait to the click that follows it.

For editing an open bill, I want a test that starts at the service desk's bill list. It should find the bill by its `seqCode` in `rc_bill_list`, open it, and wait for `tv_bill_id` on `BillListDetailsNewActivity` to show that code. This path will probably be reused, so I will put it in a small private helper next to `openBill`. Each row's click target sits two parents above its `tv_bill_id`, so the helper clicks that ancestor. It also waits for the row count to match the open bills before it lays out the list.

The editing test covers four things. First, adding 造型剪 through `ChooseProjectActivity` must put a second line on the backend order, and the screen must show two item rows. Second, picking 微信 in the "DialogFragmentPayment" dialog must set that line's `systemPaymentMethodId` to "4" at its full 58. Third, typing 50 on the keypad must change the amount without touching the method. The backend line should read 50 and the row should show "¥50.00". Fourth, lowering 洗剪吹 to zero must bring up "是否删除此服务项目？". Confirming it must remove only that line, leave the bill with the styling line alone, and keep the screen open. The confirm button's id, `tv_change_password`, is an odd name for what it does, but that is the view the dialog uses. To pick a payment method I climb from its name view up to the direct child of `rc_payment_list`, because that child is what takes the click.

The settling test needs arithmetic I can check by hand. 赵敏's 金卡 is the card whose type has `cardType` "1", at 85%. I set its balance to 100 against a 288 perm. 100 / 0.85 is 117.65, which leaves 170.35 to pay. The card input should read "100.00" and `tv_coupon_discount` should read "¥170.35". After `tv_confirm_payment`, several things must hold. The bill status becomes "1". The card balance reaches zero. There are exactly two payments, of 100 and 170.35, in that order. Today's sales grow by 270.35. The balance change is shared backend state, so I restore the original balance in a `finally` block. Then later tests still see the real balance even if an assertion fails.

I will launch `BillListDetailsNew1Activity` directly with `saleOrderId` and `EXTRA_ACTIVITY_STATE` set to "OrderManagerActivity", after logging in. Going through the whole flow would add steps that have nothing to do with the split. The state extra probably decides what the post-payment popup offers, so I pass the value that flow would pass. The success popup is not an activity view. `OrdersTest` already has a helper that searches every window root for a given text, but it is private. I will make it public and import `OrdersTest` for it, rather than copy the reflection. The test then waits for "结账成功！", clicks "继续开单", and checks that `ChooseProjectActivity` opens and the settling screen finishes.

In `OrdersTest` itself, the card-paid order detail deserves the same care. I will check that `tv_savings_card_payment` shows "¥277.10" and that the cash row is hidden. Both new bill scenarios, and that detail view, also get screenshots, so the layouts can be looked over.